The delete confirmation dialog, which asks before a record goes to the recycle bin, should also serve deleting a check item. Java screens need to set its title and message and read them back. Today they can only set them.

Right now the confirmation dialog is a Kotlin class kept next to the other themed dialogs. It holds private title, message and listener fields with plain setter functions. Its onCreateDialog builds an AlertDialog: cancel does nothing, and OK calls onConfirm on the listener if there is one. Nothing exposes the title or message, so Java callers cannot read them. Turning the fields into public Kotlin properties would clash with the explicit setTitle and setMessage functions on the JVM. So I'm rewriting the class in Java, the way RemindDialogFragment and SaveAsDialogFragment are written, with getters and setters.

I keep the same class name, the same OnConfirmListener with a single onConfirm, and the same setter names, so existing callers should still compile. That includes Kotlin code implementing the listener. The Kotlin definition has to go, or there would be two classes with one name. I should check that the new file's package (ej.xnote.weight) matches the imports at the call sites. Behaviour stays the same: a null listener makes OK a no-op, and title and message still are not kept across recreation. A test should check that OK fires onConfirm once, cancel never does, and the getters return what was set.